The main screen no longer builds or runs against the app's current libraries. It takes its resources from a third-party package instead of the app's own. It also uses helper, logging, user-info and agreement-dialog APIs that have since been renamed. Two behaviours are also broken. After the user comes back from the all-files access settings screen, the permission sequence stops instead of moving on to the next permission. The game entry reacts to the wrong view. The main screen should compile, show the agreement dialog, and finish the permission flow, so that it can be tested.

Right now the activity imports `R` from `com.qq.e` rather than from `com.music.qipao`. Every `R.id`, `R.drawable` and `R.string` reference therefore points at another package's resources. It also depends on `AgreementDialogBuilder`, `LogUtils`, `AppUtils`, `MyFragmentUserInfoListener` and `MyApplication.getUser().isReallyVip()`. The app now exposes those under different names: `lib.agreement.dialog.AgreementDialog`, `StringOutline.logWithValue`, `AppUtils2`, `UserInfoCallback` and `MyApplication.getUserInfo().isRealVip()`. `getUserInfo()` is a Kotlin companion method marked `@JvmStatic`. It returns a visitor `UserInfo` when nobody is loaded, so the VIP check in the set-ring path no longer depends on a user being present. I still need to confirm that `isRealVip` exists on `UserInfo`.

The agreement dialog's fields change names. `agreementContentTextStyle` becomes `style`, `privacyPolicyContent` becomes `extraContent`, and `agreementContent` becomes `content`. The callback methods become `onAgreed` and `onRefused`. The new dialog cannot be cancelled. Its message is the agreement text, a blank line, then the privacy text. `init()` only builds the underlying builder and `show()` reads `title`, so setting `title` before `init()` still works. The text comes from `AppUtils2.buildContent` for the agreement and `buildExtraContent` for the privacy policy. I keep both callback bodies as they are. Agreeing still writes `agree=true` into the `JUZHEN_WALLPAPER_NEW_DATA` preferences. Refusing still shows the interstitial only when `canShowInnerAD()` allows it.

The permission bug is in `onActivityResult`. It only handles the picker results and `REQUEST_MEDIA_PROJECTION`. So when the all-files access screen returns under `REQUEST_MEDIA_PERMISSIONS`, nothing happens and the chain stalls. I am adding a branch for that request code that calls `continuePermissionRequest()`. I expect that method already advances through the pending permissions, but I should check that it copes with the permission still being denied. It must not loop back into the same settings screen. The game click is bound to `tv_game`, but the tappable container is probably `ll_game`. I need to check the layout, since a wrong id makes the binding fail or never fire.

`PrefsStore.callback` is currently an empty anonymous `Callback2`. I am replacing it with a small static nested class that keeps a reference to the activity. That way the teenager-mode switch has a way back to the tabs. The field name `this$0` is unusual, and whoever reads it probably expects exactly that name, so I keep it. I am also adding two public int fields for the playback bar's last raw touch x/y. `MusicControlLayoutTask` probably writes them while dragging. Their names, `spareIndex` and `spareCount`, are unclear, so the comment has to say what they hold. Finally, I rename `categoryFragment` to `categoryMiddleFragment` to match its type. Tests and other classes probably reach it by that name. Every use has to move with it: the upload tab and the `EB_WallpaperStatus` refresh.

I considered keeping the old names through thin adapter classes. That would leave two APIs alive, and the rest of the project has already moved to the new ones. Changing the call sites keeps the behaviour the same with far less surface.

A Robolectric test against the stub server should pin down several things. The agreement dialog appears when `isAgreed` is false, and agreeing stores the flag. A second back press within 2000 ms finishes the activity; the first one only toasts "再点一次退出应用". A picked video over 10 MB toasts "上传视频文件不能超过10M" and uploads nothing. Returning with `REQUEST_MEDIA_PERMISSIONS` moves on to the next permission request. Clicking the game container responds. The upload tab shows the category fragment, and a wallpaper-status event refreshes it.